Dumping a data-entry pending metric that has no numeric value fails instead of producing its debug string. A metric with only a text value should still dump cleanly, with the missing number shown as "null". Real values should keep their current rendering, such as "12.5".

dumpDataEntryPendingMetricString builds its message from IMSG_DUMP_STRING and passes the numeric value through Double.toString(getMETRICVALUE()). The new javadoc wording, "no value gives null", implies that getMETRICVALUE can return nothing, so it probably returns a boxed Double. If so, Double.toString unboxes it, and a metric with no number (perhaps one that only has getMetrictextvalue set) throws a NullPointerException during what should be a harmless dump. I should check the getter's declared type to confirm this.

String.valueOf(Object) handles the null case by yielding "null". For a non-null Double it gives the same text as before, so "12.5" stays "12.5". I could write an explicit null check with a custom placeholder, but the literal "null" is what the other object-typed arguments, like getMetrictextvalue(), would probably render as anyway. Only the argument and the doc comment change. A test should dump one metric with 12.5 and one with no value, asserting "12.5" and "null" respectively and no exception.